The test host's tap finds the first view with matching text, so when a page has a title and a button with the same label (for example "Sign in"), tests tap the title and nothing happens. Closing the host can also tear down the app mid-call, and leftover static state from one test leaks into the next test in the same JVM. Tests need to behave like a user on a fresh process.

Right now tap(text) calls find(text), which returns the first TextView with that text. On pages where a heading repeats a button's label, the heading wins and the tap goes nowhere. I want tap to prefer a clickable TextView, or a CompoundButton such as a checkbox, across all roots(). Only if none qualifies does it fall back to find(text), so taps on plain text keep working. I keep the first match in collection order, not the last, so the result is predictable. The "no ... on screen" assertion still fires when nothing matches.

In close(), destroying the controller while a server call is still running hangs or fails, because the app's shutdown joins its worker thread. So before pause/stop/destroy I pump until app.task2.TaskManager.getInstance().isRunning() is false, with a bound of 10000. After the server stops I call AppInitializer.initAll() to reset statics. The new connection, logging and combo tests should exercise all of this: tapping "Sign in" and "Connect", and several tests in one JVM.